Adding skin attributes to a view through addSkinAttrs sometimes has no visible effect. If the view was already skinned with the current theme, the new entries are stored but never drawn. Newly added attributes should always show up right away, whatever the view's skinning history.

Right now addSkinAttrs merges the entries into the view's list, with an existing type replaced and moved to the end. It then calls setSkinAttrs and SkinApplier.applySkin with the current theme. The view also carries a tag under R.id.skin_skinAttrs_theme. That tag probably records which theme the view was last skinned with, so the applier can skip views already up to date. When the view already holds the current theme, that shortcut probably swallows the fresh entries. I still need to check applySkin or setSkinAttrs to confirm where the tag is read.

The simplest fix is to clear that tag to null before storing and applying. That forces a full re-skin on this explicit call, and the skip stays in place for normal theme sweeps. Changing the applier's skip rule in general would cost work on every theme switch. I'll update the doc comment to promise application even for an already-skinned view. A test should skin a view, add a new entry under the same theme, and assert the entry takes effect. It should also check that a replaced entry of an existing type applies the new value.